Several Robolectric activity tests each carry their own copies of the same small helpers. One helper clicks a view and then idles the main looper so ButterKnife can re-enable clicks. Another types into an EditText. A third launches LoginUserActivity, taps a link and takes the next activity. ForgetActivityTest also hand-rolls a loop that polls for a toast. These copies drift apart and clutter every test. The tests should share one implementation through the common test driver and read as plain steps. What each test checks must stay exactly the same.

Today RegisterActivityTest defines four private helpers. `tap(View)` calls performClick and then idles the main looper, and its comment says ButterKnife re-enables clicks that way. `type` casts a view to EditText and sets its text. `open()` launches LoginUserActivity through `AppDriver.launch`, taps `R.id.tv_register`, and returns `AppDriver.next()`. ForgetActivityTest and ThirdBingActivityTest carry word-for-word copies of `tap` and `type`. ForgetActivityTest also has its own `open()` that differs only in the view it taps, `R.id.tv_forget`. On top of that it polls up to 100 times, running `AppDriver.run(50)` until a toast appears.

The problem is duplication, not a bug. Each copy is a chance for the looper idling or the debounce handling to differ between tests. `AppDriver` already owns launching, running and the backend, so these interaction steps belong there too. I'm moving them into AppDriver as static methods. `tap` and `type` keep the same behaviour. `openFrom(Class, int)` launches the given activity, taps the given view id and returns the next activity, which covers both the register and forget entry points with one signature. `waitForToast` takes over Forget's polling loop.

One alternative would be a shared abstract base test class holding the helpers. AppDriver is already a static utility every test calls, and its `reset()` runs in each test's setup, so static methods there fit the existing style better than adding inheritance. AppDriver gains imports such as EditText, ShadowToast and ShadowDialog. That suggests it is gaining more helpers than the ones I pull out here, and other tests may use them too.

In this file, `submit(Activity)` stays as a local helper because its shape is specific to these tests. Its body switches to `AppDriver.tap`. The imports of Looper, View and EditText go away. Intent stays because the details assertion still reads `getNextStartedActivity()`, and `shadowOf` stays for the same reason. Every assertion keeps its exact toast text and ordering. That covers the 请输入手机号 → 协议 → 验证码 → 重新发送 → 密码 sequence and the enabled state of `tv_code_re` after sending versus after "手机号已注册".

While I'm in AppDriver I also want to tighten the RxJava call counter. Right now `CALLS` is a single static that `reset()` sets to zero. Work scheduled by an earlier test can still finish later and decrement it, which would push the new test's count off. Giving each reset its own fresh `AtomicInteger`, captured by the schedule handler, means leftover work from an earlier test only touches the old counter. Those tests could be flaky, and this removes one source of it.

As for verification, the existing tests are the spec. Both tests in this file, `codeAndPasswordLeadToDetails` and `refusalsInOrderAndRegisteredPhone`, should pass unchanged in meaning, along with ForgetActivityTest and ThirdBingActivityTest. One edge case to check is that `waitForToast` keeps the same wait length as the old loop, 100 iterations of 50 ms. It should also return the latest toast text, or null if none appears, so Forget's refusal assertions behave as before. I also need to confirm that `openFrom` goes through the same debounced path as the old `tap`, so the second screen really starts. The remaining test files that copied these helpers still need a look so they can be moved over too.